The phone confirmation view model refers to its reactive types through short, unclear qualified names such as l00.c_2, k10.b_2, h00.n_2, j10.a_2 and k00.a_2. Nobody can tell at a glance what a field holds, which scheduler a request runs on, or whether a subject replays its last value. That makes this screen hard to review and risky to change. The same kind of naming shows up in other Rx-using classes in the app. This view model should use the ordinary, readable RxJava and RxAndroid type names. Its behaviour must stay exactly the same.

Right now the view model keeps three subscription fields, phoneRequestSubscription, confirmationSubscription and activityResultSubscription, typed as l00.c_2. It holds a container of type l00.b_2 that addDisposable feeds. It has two subjects: retrySubject as k10.c_2<Unit> and phoneSubject as k10.b_2<String>. The phone put request and the confirmation request each call subscribeOn(j10.a_2.io()) and observeOn(k00.a_2.mainThread()). The repeatRetries and retryAfterSignal helpers use h00.n_2 and h00.q_2 in their signatures. The code works, but none of these names say what they are. The file already imports BiConsumer and Consumer from io.reactivex.functions, so it mixes readable and unreadable names for the same library.

The fix is to spell each type out properly. The subscription fields become Disposable and the container becomes CompositeDisposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The retry helpers take an Observable<Any> and return an ObservableSource<Unit>. I could keep the odd names and add comments or typealiases, but that only papers over the problem, and every other file would need the same aliases. Using the library's real names with imports is the plain approach. It also matches what the other Rx-using classes are getting: the mentions panel, the content item controller and the chat fragment are switching to Disposable, the named subjects, Completable and the named schedulers too.

Picking the subject types is the part that needs care. The doc comment on retryAfterSignal says each retry waits for the *next* retrySubject emission, and take(1L) relies on that. So retrySubject has to be a PublishSubject. A BehaviorSubject would replay the last Unit and fire an immediate retry. phoneSubject holds the current phone string, and late subscribers probably need it, so it has to be a BehaviorSubject. Swapping the two would compile but quietly change behaviour. I change the create() factory calls along with the declared type.

The repeatRetries signature also has to keep matching however it is passed in, probably to repeatWhen or retryWhen, which expects a function from Observable to ObservableSource. Returning ObservableSource<Unit> instead of Observable keeps it assignable there. I need to check each call site after the rename, and confirm that the fields still line up with whatever disposes them, including onCleared and the dispose helpers. Other files use disposeSafely and isNotDisposed from rx.ext, so it is worth a look whether this file calls those too.

Most of the check is the compiler. Beyond that, a view-model test should pin down the behaviours the types carry. Nothing should be retried until retrySubject emits after the failure. A late observer of phoneSubject should get the most recent phone. Requests should be subscribed on the io scheduler and observed on the main thread; in tests the RxJava and RxAndroid plugin hooks can replace those. onCleared should dispose everything added through addDisposable.